The service-order screen that lets a technician start a job and submit charges has a lot of small readability problems. The image-viewer helper is misspelled as imageBrower. The picture-string variable is called picArrStr1, which is confusingly close to the picArrStr it turns into. In both server callbacks the JSON status field lands in a variable named startSerResult, even in the notify callback where nothing is being started. The money fields are parsed in a roundabout way. I want this activity, and the sibling activities with the same patterns, cleaned up so the names say what they hold. Behaviour must not change.

This activity fills its views from serOrder. It cuts the order date with FuncUtil.cutFinishedOrderTimeStr and puts the result in a throwaway local, myStr, which is used once. Then it reads getOrderDesPics into picArrStr1. If that value is non-null, it swaps "|" for "," to make picArrStr, splits that into picArr, and wires the grid so a tap calls imageBrower with the position and array. Further down there are two network callbacks. One handles starting the service and one handles the notify action. Each parses the response and stores jsonObject.getString("status") in startSerResult, then branches on "1" for success and "99" for the login redirect. In the money-submission path, both inputs are parsed with Double.valueOf(...).doubleValue().

None of this is broken, but the names get in the way. picArrStr1 versus picArrStr reads like two versions of the same thing when they are really the raw and the normalised string, so I'll call the first rawPicStr. imageBrower is a typo, and it's a private method, so renaming it to imageBrowser only touches its single call site inside the grid's onItemClick. startSerResult is wrong in the notify callback and not much better in the start callback, since the value is just the server's status code. Naming it status in both places makes the "1"/"99" checks read directly.

For the date I'll pass the cutFinishedOrderTimeStr result straight into tvOrderTime.setText and drop myStr. For the money values, Double.parseDouble returns the primitive directly instead of boxing and unboxing. Both paths go through the same parse, so the result is the same double, and the exception behaviour on bad input is the same, a NumberFormatException. That path also checks the values before this point, and I'm not touching that checking.

I'm deliberately not restructuring anything else. The duplicated status checks in the two callbacks could be folded into a shared helper. The "|" to "," replace-then-split could become one split on a regex. Both are tempting, but each one risks a behaviour change, for example how an escaped pipe behaves in split compared with replace. A naming pass should stay a pure rename. The "status" and "info" JSON keys and the intent extras "image_urls" and "image_index" stay exactly as they are, because other code depends on those strings.

The same patterns show up elsewhere. OfferActivity has its own picArrStr1 and imageBrower, so it gets the same renames. RegistActivity has an innitView typo. Its two code generators use a misleading flag variable plus a temporary myCode, and they wrap each digit in String.valueOf, which StringBuilder.append(int) makes unnecessary. MineActivity has ivChangInfo, a boolean parameter named boolFlag, and a literal "android.intent.action.CALL" string where the Intent.ACTION_CALL constant means the same thing. Since these are all private members or locals, the renames can't leak past their own class, but I'll still search the project for any remaining references before building.

There isn't much for a test to cover here, because behaviour should be identical. The checks that matter are these. The order time text still matches cutFinishedOrderTimeStr's output. A pipe-separated picture string still shows the grid, and tapping a picture opens ImagePagerActivity with the right index and URLs. Status "1" and "99" still take their respective branches in both callbacks. parseDouble gives the same sum for the labour and material amounts as before.